The fit editor's aspect-ratio panel no longer works with the fit screen. It still hands the fragment a bare width/height number for every tapped row, but the fragment now expects a ratio entry instead. The panel should keep offering the same ratios as before, including the full-screen ratio computed from the device size. Tapping a row should apply that ratio to the fit view through the fragment's current entry point, and the highlight should move as it does now. Without this fix, the ratio buttons in the fit editor stop working.

Today onClick in FitRatioView reads the tapped row's id and walks a long chain of branches. Each branch calls fitFragment.setFitViewRatio with a float: 3f / 4, 4f / 3, 1f, the A4 and A5 constants, and the full-screen value computed from DisplayUtil's reported width and height. When the chain finishes, updateBtn moves the highlight from mSelectedView to the tapped row. An id with no branch sends no ratio but still moves the highlight.

The fragment's ratio entry point is now setRatio, which takes a RatioEntity rather than a plain float. So every one of the roughly twenty call sites targets something the fragment no longer offers in that form. This is part of a wider alignment across the project, where other ratio views are also switching to the activities' current method names. The panel's behaviour should not change. Only the way the number reaches the fragment changes.

I could build a RatioEntity inline in every branch. That would repeat the same constructor arguments twenty-odd times and bury the ratio values, which are the only thing that differs between branches. I could also ask for a float overload to be kept on the fragment, but that would keep two entry points alive for one job. Instead I'll add one private setFitViewRatio(float) inside the view. It wraps the number as new RatioEntity(-1, null, 0, ratio, 1f) and passes it to fitFragment.setRatio. Then each branch only drops its fitFragment. prefix, and the ratio table stays readable. The entry carries the ratio as width over a height of 1f, so its width/height is exactly the float the branch computed. The -1, null and 0 arguments are probably an id, a name and an icon or type marker saying the entry matches no row of the ratio list. I still need to check RatioEntity's constructor order so I'm sure the fourth and fifth arguments really are width and height. I also need to check whether setRatio treats -1 specially, for example by trying to select a list item. I'll describe the helper in a short doc comment, and I'll change the file header so it names setFitViewRatio rather than FitFragment.setFitViewRatio.

Edge cases. The full-screen branch must still compute its ratio at click time from the screen size, not once at construction, so it keeps passing the live division into the helper. The existing cast to float before dividing keeps the result from being integer division. Ids that reach no branch must still send nothing. The highlight must still move only after the ratio is sent, taking the old row from mSelectedView before updateBtn replaces it. Construction still highlights the first row without applying any ratio, and I'm not touching that.

Elsewhere, FitFragment must really expose setRatio(RatioEntity) and a public RatioEntity constructor with that signature. I need to import com.prisario.photoeditor.entity.RatioEntity. Any other caller that used the fragment's old float method probably needs the same treatment, so I'll search for it.

A test should stub the fragment and click each row id. For each one, it should confirm that setRatio receives exactly one entity whose width divided by height equals the expected value: 3f / 4 for candy_cover_ratio, 2.3529413f for ik_56_ratio, and so on. The full-screen row should follow a mocked screen size. An unknown id should produce no setRatio call. In every case, the highlight should end on the clicked row.